SourceBuffer, the MediaBuffer adapter over HespTrack, calls track methods that no longer fit the track's current API. Initializer segments and append windows set through the buffer interface need to go through the track's current entry points again, so the adapter compiles and behaves as before.

SourceBuffer is a thin adapter. appendInitializer wraps the byte buffer and sequence number in an InitSegment and passes it to loadInitSegment. setAppendWindow converts seconds to microseconds by multiplying by 1e3 twice, casts to long, and calls setAppendWindowUs. HespTrack's API is probably being reshaped in the same change: init segments go through the general addSegment path, and the window setter is called setWindow. So these two callers have to follow. I keep both method bodies the same otherwise, meaning the same InitSegment construction and the same truncating conversion, and only point them at the new track methods.

What I still need to check is whether addSegment treats an InitSegment the same way loadInitSegment did, probably by dispatching on its type. I also need to confirm that setWindow expects microseconds like the old setter. Other callers of the old names elsewhere need a look too. A test should append an initializer through the buffer and check that the track actually uses it. It should also set a window such as 1.5 to 3.0 seconds and check that the track receives 1500000 and 3000000 microseconds.